Our data-binding implementation classes hard-code the integer ids they compare against. The viewModel variable is matched as the literal 20, and the "whole value changed" field id is matched as the literal 0. These numbers are only correct while the app's generated BR id table happens to assign them. If a binding variable is added or renamed, the ids shift and every binding silently stops accepting its view model or stops reacting to LiveData changes. We want these classes to keep working when BR ids change, with no change in behaviour today.

Right now each binding implementation, FragmentBequantExchangeBindingImpl among them, decides in setVariable whether it owns a variable with the check "20 == variableId". It then calls setViewModel with a cast to the specific view model type, here ExchangeViewModel. The view model setter ORs its flag into mDirtyFlags and calls notifyPropertyChanged(20) before requestRebind. Each onChangeViewModel… handler marks its own dirty bit only when fieldId == 0; in this class those bits run from 0x1L through 0x80L for the eight LiveData fields. The comments even say so: "20 is the id of the viewModel variable", and field 0 means a change of the whole value.

The problem is that 20 and 0 are assumptions about the generated BR class in com.gallelin.wallet. The 0 is the conventional value of BR._all, and 20 is probably just where viewModel landed alphabetically among the current variables. Any new or removed binding variable in the module can push viewModel to a different id. The literal comparison would then fail without any error. setVariable would return false, the layout would never get its view model, and nothing would rebind. A failure like that is hard to trace, so I'd rather the code refer to the symbolic constants and let the compiler keep them in step.

The fix is to import com.gallelin.wallet.BR. I'll replace the literal 20 with BR.viewModel both in setVariable and in the notifyPropertyChanged call, and the literal 0 with BR._all in each onChange handler. I considered a shared local constant class holding 20 and 0, but it would only move the same stale number somewhere else. BR is the one source that is regenerated alongside the layouts, so referencing it directly is the only option that tracks reality. I'm keeping the "20 is the id…" comments out of the edit scope for now. They will become misleading if the id moves, so they probably deserve a later cleanup.

Behaviour should be identical while BR still assigns those values. The dirty-flag masks, the casts, the synchronized blocks, the else branch that sets variableSet to false, and the requestRebind call all stay untouched. One edge to keep in mind is that the handlers now compare against BR._all. If some LiveData field ever dispatched a non-zero field id, it would still return false and schedule nothing, exactly as today. I also need to confirm that BR in com.gallelin.wallet actually defines viewModel. If a class binds variables from a library module, its BR constant needs a look before I rely on the app-level one.

The same pattern repeats across the package. AddressFragmentAddrBindingImpl, AddressFragmentBtcAddressTypeBindingImpl, SendCoinsRecipientAddressBindingImpl, ReceiveCoinsActivityFioNameBindingImpl, SendCoinsInsufficientFioBindingImpl, SendCoinsTxLabelBindingImpl and FragmentBequantWithdrawAddressBindingImpl all get the identical treatment. I'll search the rest of the databinding package for any remaining "20 ==" or "fieldId == 0" so no class is left half-converted.

For tests, I want one that inflates a binding and calls setVariable(BR.viewModel, model). It should assert a true return, and that a different id returns false. I'd also post a value to one of the LiveData fields, such as rate, and check that the bound view updates after executePendingBindings. That pins the contract to BR rather than to a number, so a future id shift is caught instead of slipping through.